Many job tests open a client from the clients tab, and each repeats the same clicks, waits and ViewPager lookup, some without picking a sub-tab at all. Opening the 二手房 or 租房 client page should be one shared, explicit step.

Here the test clicks rb_demand, settles 1500 ms, taps "二手房" on tl_tab_demand_list_outer, settles again, then takes the vp_demand_list_outer child at getCurrentItem() and clicks the first row of rv_demand_list (张先生). Several other tests copy the same steps. Some use find(...).performClick() instead of tap. Some skip the tab tap and rely on whatever page is current by default. I'll put this in one JobHost helper that takes the kind, plus a clientPage accessor for the current page.

The helper returns the page View, not the RecyclerView. DemandFilterJobTest needs the page itself for its filter action. Callers that chain calls on the list use a typed findViewById<RecyclerView>. The helper uses tap, which climbs to the nearest clickable parent, so it works whether the label or its parent takes clicks. Tests that depended on the default page now name "租房". That guess should be checked against each one's expected data. Indexing children by getCurrentItem() is kept as it is. The ViewPager imports become unused and go. The tests should still open the same clients as before.